In the bulk-actions dialogs (payee, category, project, classification and note), a failed apply currently does nothing visible. The change is not applied, the picker stays open, and the user gets no message, so they can't tell why clicking a choice had no effect. When an apply fails, the user should see the error text, and dismissing it should close the picker. Failures should stop being silent, so users know their edit did not take and can react.

Today each picker branch in BulkActionsHost wraps BulkMutator.apply in runCatching. Only onSuccess is handled: it passes the new JSON to onApplyJson with a localized toast, closes the picker through onPickerChange(null), and calls onDone. A comment in the payee branch says this directly: if apply throws, nothing is applied and the dialog stays open with no message. The same happens in the category, project (set and clear), classification (set and clear) and note branches. Whatever BulkMutator rejects goes nowhere, and the user sees no response at all.

The fix is to add an onFailure to every one of those runCatching chains. I'll hold the failure in one host-level state, applyError, created with remember { mutableStateOf<String?>(null) } next to classLabel. For the text I'll use the throwable's message and fall back to toString() when the message is null, so an exception with no message still shows something. One state shared by all branches fits, because the host shows only one picker at a time.

For the display, I'll reuse the delete flow rather than build a new one. The delete confirmation already has an error path, with a deleteError state and a DeleteErrorContent composable. It probably takes a mutable string state plus onPickerChange, because the delete path passes it deleteError. I'll give it applyError in the same way, inside a Dialog wrapped in a GlassCard bounded to 320 to 440 dp. I'll place this error dialog after the picker `when`, at the end of the host's content, so it draws above whichever picker is open. The onDismissRequest clears applyError and also calls onPickerChange(null), so the underlying picker closes too and the user isn't left in a dialog that just failed. I still need to check what DeleteErrorContent's own buttons do: if they only clear the state, the picker might stay open after the button path, unlike the outside-dismiss path. I'll also confirm that its wording isn't specific to delete, since it will now show for edits too.

Edge cases. A success after an earlier failure can't happen with the error showing, because the error dialog covers the picker. applyError lives in remember inside the host, so it resets when the host leaves composition. The payee comment should be updated to say the error is now shown rather than swallowed. The success paths stay exactly as they are.

A test should force BulkMutator.apply to throw for at least one picker, for example by passing malformed backupJson. It should then check that onApplyJson and onDone are not called, that an error dialog appears with the exception message, and that dismissing it clears the error and calls onPickerChange(null). It's also worth covering a throwable with a null message to check the toString() fallback, and both the clear path and the set path for project or classification.